The licenses-and-attributions base activity still wires up its Hilt injection through short, unclear names such as gk.a_2, ik.c_2, ik.e_2, f.b_2 and fk.a_2. Nobody can tell what these stand for without chasing each one down, and the sibling base classes for the permissions, diagnostic-report and privacy-consent screens are being moved to the real Hilt and AndroidX names. This activity should read the same way, with each reference naming the actual Hilt or AndroidX type it uses. Its injection and view-model behaviour must stay exactly as it is now.

Today LicensesAttributionsBaseActivity does the usual Hilt base-activity work. Its constructor path registers a context-available listener (typed as f.b_2) that calls injectActivity. A volatile componentManager of type gk.a_2 is created lazily under componentManagerLock with double-checked locking. injectActivity sets the injected flag before casting generatedComponent() to LicensesAttributionsActivityInjector. The activity passed to the injector goes through ik.e_2.a. The class implements ik.c_2 so that generatedComponent() is exposed. getDefaultViewModelProviderFactory wraps super's factory via fk.a_2.a. The logic is fine. The trouble is that none of these names says what it is, so reading or reviewing the class takes guesswork.

I plan to map each opaque reference to the type it matches by shape and usage. ik.c_2 becomes GeneratedComponentManagerHolder, because it is the interface that declares generatedComponent(). gk.a_2 becomes ActivityComponentManager, since it is built from the activity and hands out the generated component. ik.e_2.a becomes UnsafeCasts.unsafeCast, f.b_2 becomes androidx.activity.contextaware.OnContextAvailableListener, and fk.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The other base classes are getting the same mapping, so I'm using it here too to keep them consistent.

I'll write the names fully qualified inline, to match those siblings, rather than adding imports. That also lets the now-unused import of ik.c_2 go. I'm leaving a few names alone: the superclass androidx.appcompat.app.b_2, the z0_2 import, and the z0_2.b_2 return type of getDefaultViewModelProviderFactory. They aren't part of the Hilt wiring, and changing them would widen the scope. The lock, the inner null check, the order in which the injected flag is set, and the listener's a(Context) override all stay as they are. I should confirm that the listener interface's single method really is the a(Context) this anonymous class overrides. If it isn't, the override annotation will fail to compile.

Nothing here should change at runtime, so a test only needs to pin down behaviour. Injection happens exactly once when the context becomes available, even if the listener fires again. Repeated calls to getComponentManager return the same instance. generatedComponent() still casts cleanly to LicensesAttributionsActivityInjector. The default view-model factory is still wrapped rather than replaced. Above all, a full build has to show that every renamed reference resolves.